When the graph wizard finishes on a page, the graph it writes is incomplete. The definition is always a plain default graph, whatever chart type the user picked. The binding it generates has no page definition to go into. Nothing ensures the application has a data control for the application module the user selected, so the binding has no data source. The wizard's choices should carry through. The graph should be of the chosen type, and its binding should land in the page definition belonging to the current page. That binding should bind to a data control built from the chosen application module, so the page renders without manual fix-up.

Today `configureProject` in `jbo_GraphHelperBase` calls the superclass, and then, if there is a `graphWizard`, it fills the wizard's metadata table. It puts in a freshly constructed `Graph`, the BI definition file name, the tag name as the graph definition name, and the project's default package. Then it calls `finishPages()`. The "ChartType" value the wizard collected is never read, so the definition is always the default graph type. Nothing names the page definition file the binding should go to. Nothing registers a data control for the selected application module. So the binding the tasks write has neither a home nor a data source.

I'll fetch the project once and reuse it for the package lookup. If `state.getSelectedAppModule()` is non-null, I find or create the application for the project. In it I find or create a data control that `BC4JDataControlProvider` builds from the module, the selected config name, and the module name plus "DataControl". Using the find-or-create managers keeps a re-run of the wizard from producing duplicates; I'd rather not write the DataBindings entries by hand. A null module just skips this step. For the graph type, I only apply "ChartType" when it is an `Integer`. Any other value leaves the default, rather than failing on a cast. For the page definition, I take the file name of the context node's URL, strip from the last dot, and append `PageDefinitionManager.PAGE_DEF_SUFFIX`, passing the result as "JBODefFileName". A page name with no dot would make `lastIndexOf` return -1 and throw, so that needs a look. Pages the wizard runs on probably always have an extension.

The column panel must also publish "GraphView" for single-series graphs and "LabelView" for master-detail, so the binding knows its collection. The tasks that consume "JBODefFileName" still need checking. Tests should pin down three things. The graph type follows "ChartType". The page def name is derived from the page name. The data control exists exactly once after repeated runs, and is absent when no module is selected.